The cover-image target for the player notification is written against opaque short names (c_2, e0.b, b, c_5, a) instead of the real Glide and ExoPlayer APIs. Nobody can tell what it extends or overrides, and it cannot be checked against the actual libraries. It should read and compile against the real public library types while behaving exactly as it does now.

Right now CoverImageTarget extends c_2<Bitmap> and holds an e0.b callback. It overrides c_5(Drawable) with an empty body. It also overrides a(Bitmap, b), which forwards the bitmap through callback.a. From how NotificationDescriptionAdapter uses it, c_2 is Glide's CustomTarget and e0.b is ExoPlayer's PlayerNotificationManager.BitmapCallback. The adapter builds one of these targets in getCurrentLargeIcon and hands it to Glide's into(...). So c_5 maps to onLoadCleared, a maps to onResourceReady with a Transition parameter, and callback.a maps to onBitmap. I'm mapping each name to the real API one for one rather than rewriting anything. The behaviour must stay the same: nothing happens on load-cleared, and the bitmap is passed on once it arrives.

The other helpers that refer to these types have to switch to the real names at the same time, or the build breaks. The adapter is the obvious one; NotificationMediaControlsHelper uses PlayerNotificationManager and its NotificationListener, not BitmapCallback or CoverImageTarget. I should also check that the Glide and ExoPlayer versions on the classpath really have these method signatures. A test can load a bitmap into the target and check that onBitmap receives that same instance.